The muhurtham detail screen's setup code is hard to read. It carries a redundant cast when it obtains its view model, and the month spinner's selection callback uses opaque parameter names. The code should read cleanly so it is easier to maintain. Behaviour must not change.

Right now the fragment gets its view model with an explicit cast to DetailViewModel, even though ViewModelProvider's get with DetailViewModel.class already returns that type. The cast adds noise and could hide a real type mismatch if the requested class ever changes. The month spinner's onItemSelected callback also uses the placeholders i and l for its last two parameters. That tells a reader nothing about what they hold.

I'll drop the cast and rename the parameters to position and id, which match the AdapterView.OnItemSelectedListener contract. Any uses of those parameters inside the callback body need the same rename. The rest of that body isn't visible to me, so I still need to check it for references to i or l. Nothing in behaviour changes, so no new test is needed. Compiling the project and opening the screen, then picking a month, should confirm the EventRequest is still built and sent as before.